When the server sends a yard container's position with no slot on a carriage, sorting a CHE's job work instructions can fail. It fails when two of those jobs have containers and one is the slot-less yard container. The carriage slot only means something for containers that are actually being carried. A container sitting in the yard legitimately has no slot. The CHE's job order should still come out sorted by queue and then by sequence in that case. The sort should not break on data the server is allowed to send.

In WorkInstructionComparators, when both work instructions have a container, the comparator computes COMPARE_BY_LOC_SLOT_ON_CARRIAGE for the pair before it looks at the move stages. It then uses that result only when both work executions are in CARRY_UNDERWAY. The comment above it says each container must have a position with a non-null slot even when the result is unused. So a yard container whose position arrives with LOC_SLOT_ON_CARRIAGE set to null trips the slot comparison, even though the pair would never be ordered by slot.

The cause is simply where that computation sits. The cleanest fix is to move it inside the CARRY_UNDERWAY branch, so the slot is read only for pairs that are both being carried. Another option is to make the slot comparator null-tolerant, for example by ordering nulls first or last. But that would invent an ordering for carried containers with missing slots. That is a different question, and it would hide bad data exactly where the slot matters. Deferring the comparison keeps the existing rule: slots decide order only between two carried containers. It also removes the need to reason about null slots anywhere else. The stale comment has to go as well, replaced by a note that the slots are compared only for carried containers, because a container off the carriage may have no slot.

Edge cases. When both moves are CARRY_UNDERWAY, behaviour stays the same: slots are compared first and the code falls through if they are equal. When only one side is carried, or neither is, the slot is no longer touched, and ordering continues through whatever follows in the comparator. I expect that to end up at queue and sequence for yard jobs, but I should check the rest of that method. A carried container with a null slot would still fail. I leave that as is, since a carriage slot is probably expected there.

Nothing else in the comparator's signature or callers changes. CheHandler.sortJobWorkInstructions goes through this comparator, so it benefits directly.

For the test in CacheSyncTest, I push a planning server update that nulls LOC_SLOT_ON_CARRIAGE on TEST0000004's ContainerPosition. I then wait until that container's getPosOnCarriage() is null, so the cache has really applied it. Next I load two yard work instructions by key, the load (-1126586080) and the yard move (-1000000004), one of them for that container. I sort them through CheHandler inside an AbstractReadAction and call throwExceptionIfExists, so a failure inside the comparator surfaces. Finally I assert the result equals the same pair sorted with COMPARE_BY_QUEUE_THEN_SEQUENCE. This pins down both that the sort no longer errors and that yard jobs still order by queue and sequence.